The helper object xs2 carries thin aliases for kotlinx.serialization's nullable serializer and Compose's Top arrangement, under short names that hide what callers actually use. Route serializers and the notifications layout should call those library APIs directly, so readers can see them, and the redundant aliases can go.

Today ComposeRoute's childSerializers wraps four of its string serializers in xs2.y, which only returns serializer.nullable. The bare StringSerializer for mode stays as it is, matching the decoder's g read, while the wrapped ones pair with q reads. AccountSetupRoute does the same for its single element, and NotificationsKt reads its vertical arrangement from xs2.g, which is just Arrangement.Top. These indirections add nothing. I'll call BuiltinSerializersKt.getNullable directly, which is the Java-visible form of the nullable extension, and Arrangement.INSTANCE.getTop().

Element order and nullability in each childSerializers array must stay exactly as before. Otherwise the arrays drift from the descriptors and the decoders. Once no callers remain, I drop y and g from xs2, update its header comment, and remove its serialization imports. Other callers of xs2.y or xs2.g probably exist and still need a search before the members are deleted. A serialization round-trip test for both routes with null optional fields should pin this down.